After a workout finishes, the background sync that pulls workout missions from the server can crash. This happens when the server sends a mission name the app does not recognize, for example one added in a newer backend. One unknown name should not stop the remaining missions from being stored. Separately, the sync steps that run after the workout upload stop early, so training status cycle and user resting HR never refresh. Both should keep flowing.

In the mission sync loop, each GMSHWorkoutMissionDetail name goes through GMDBEnums.Mission.valueOf up to twice: once for the lookup in GMDBManager.getMissionByName, and again when it is set on the new GMUserWorkoutMission. valueOf throws IllegalArgumentException for any name that is not an enum constant, so one unknown mission from the server aborts the loop and probably the service's callback. I'll convert the name once, inside a try, and continue on IllegalArgumentException, so unknown entries are skipped and the known ones are still inserted. I'll reuse the converted value for both the lookup and setMission. A null name would make valueOf throw NullPointerException instead. That isn't caught here, and I'll leave it unless the server is known to send nulls. I'm skipping unknown missions rather than mapping them to a default, because there is no obvious fallback constant and storing a wrong mission would be worse.

The two later callbacks broadcast WORKOUT_UPLOADED with DONE and FAIL both false, which signals that work is still pending, but then nothing follows. Each should start the next step in the chain: getTrainingStatusCycle after the first and getUserRestingHR after the second. Both methods probably already exist in the class, but I still need to check that. A test should feed a response that mixes valid and unknown mission names and assert that only the valid ones are inserted, with no exception. A second test should confirm that each next request fires after its preceding broadcast.